Every controller that reaches another controller's interface has to downcast the result of `getEvents()` by hand, for example to `ISettingsCtrlActions` or `IAccountsCtrlActions`. These casts are noisy and fail only at runtime if a type is wrong. The compiler should know what each accessor returns, so callers need no cast.

Right now, `NetworkController` casts `aParent.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` and `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions`. A comment says these casts rely on those controllers returning those action types. The same pattern shows up in the push, video, IM, commlog and capability-cache code, and for phone, buddy, presence, contacts and SMS-sync too. I'm typing each controller accessor on `IController` so `getEvents()` already returns the concrete events/actions interface. That way every call site can drop its cast. The other approach would be a helper that casts in one place, but that still leaves the check to runtime.

Once the casts are gone, some imports become unused and should be removed, like `IPhoneCtrlEvents` in the video controller. I'll probably reword or drop the comment about the casts. In `isNetworkConnected`-style code I'm also folding the temporary `isConnected` into a direct return of `netInfo != null && netInfo.isConnectedOrConnecting()`. The logic stays the same. The main thing to check is that the whole project compiles. A test could confirm that the settings observer still attaches for CallSettings, OtherSettings and GenbandData.